The media details screen hands a stream name that may be null to the TMDb movie and TV lookups, and those lookups now expect a plain title. A missing name should be handled cleanly, and the screen should still finish loading and show its content.

In MediaDetailsActivity, `streamName` is nullable. It probably comes from an intent extra that can be absent. On `Dispatchers.IO`, the screen calls `TmdbManager.getMovieDetails` for anything that is not "series" and `TmdbManager.getTvDetails` for series. It then switches to Main, hides `progressBar`, shows `contentScrollView`, and fills in details if a match came back. The TmdbManager lookups probably take a non-null `String` now, so passing `streamName` as-is no longer type-checks. I still need to confirm that signature.

I'll pass `streamName.orEmpty()` in both branches. I could return early when the name is null, but that would duplicate the progress-bar and content-visibility handling. Using `!!` would crash on a missing extra. With `orEmpty()` the flow stays the same and a missing name just becomes a lookup with no match, which the existing "whether or not TMDb returned a match" path already handles.

One thing to check is whether TmdbManager sends an empty query to the network or cache, or short-circuits on a blank title. A test should open the screen with no name for both a movie and a series. In each case the progress bar should disappear and the content should become visible.